The lesson level sheet's click handler, LessonPickAction, is written against types whose names say nothing: a scope typed as p0.a_2, dispatchers read from M6.E_2.a and T6.d_2.v, a lazy typed as B2.m_2, a LevelMapper import, and a result sent through m().Y(...). The handler also cannot be set directly as a view's click listener. The neighbouring fragments are moving to plain Kotlin and AndroidX types. This class should do the same, so it reads consistently and can be checked. What it does must not change: which level is picked, what result is sent, and how loading starts.

Today LessonPickAction implements only C6.a_2 and branches on `action`. For action 0 it takes the item at index `i`, but only when `i` lies within 0 and `size` exclusive; otherwise the item is null and the click does nothing. With a level in hand, it gets the mapper from `levelViewModel`, reads the title, and launches a MapLevelJob. It then sends a bundle of `level_id` and `getTitleFa()` under "level_pick" through `m().Y(...)` and calls W(). Any other action checks the network monitor. When online, it dims the start button to 0.6 alpha, launches a LessonCacheFiller, calls `startUpdate(154)`, and starts a collector on the view lifecycle scope. When offline, it shows a short toast.

The dispatcher handling is confusing. Both branches assign a local from `M6.E_2.a` that is never used. The launch is actually passed `T6.d_2.v`, so the variable and the real argument disagree. I'll type the scope as `kotlinx.coroutines.CoroutineScope` and the dispatcher as `CoroutineDispatcher`. I'll set the dispatcher from `Dispatchers.getIO()` and pass that same local to `M6.w_2.n`, so the name and the value match. This follows what is being done in LearnFragment and in LeitnerEntryFragment's sync worker, where background work goes to IO. The comment above the map job still names `T6.d_2.v` and probably wants rewording so it doesn't mislead. The point that the title is read before W() still holds.

For the result, I'll call `getParentFragmentManager().setFragmentResult("level_pick", ...)` with `BundleKt.bundleOf` and `kotlin.Pair` entries. I'm choosing this over keeping the opaque `m().Y(bundle, key)` call, because the key and the two entry names stay exactly the same and the intent becomes readable. I still need to confirm that `m()` really returns the parent fragment manager, so listeners registered there keep receiving the result. The mapper cast moves to LanguageLevelMapper, and `lessonViewModel` becomes a `kotlin.Lazy`, matching how the other fragments now declare their view-model delegates. The collector started after `startUpdate` is referenced by its new name, ProgressCollector, in place of ObserveSettingsJob. That class has to exist under that name in the same package with the same constructor of fragment plus continuation.

I'll also make the class implement `android.view.View.OnClickListener`. Its `onClick` simply calls `invoke()` and ignores the view. That way the same instance can be passed to `setOnClickListener` without a wrapper lambda, and the `action` field still decides the behaviour. The alternative of wrapping at each call site would scatter small adapters for no gain. Whoever attaches these listeners in LessonLevelsFragment should probably be checked to confirm they now pass the action directly.

Edge cases stay as they are. An out-of-range index still gives null and nothing happens, so no result is sent and W() is not called. A null network monitor still goes through `D6.j.k("network")`. The offline path still only toasts and leaves the button alone. Since `onClick` delegates to `invoke`, a click and a direct invocation must behave identically.

A test should pin down the following. A valid selection under action 0 posts exactly one "level_pick" result, with `level_id` equal to the level's id and `level_title` equal to `getTitleFa()`, not `getTitle()`. It should also check that the map job is launched with the IO dispatcher. An out-of-range index should post nothing. For the loading action online, the button alpha should become 0.6 and `startUpdate(154)` should be called; offline, a toast should appear and no job should start. Calling `onClick` should match calling `invoke()` for both actions.